Two buttons do nothing, because their lambdas end up at the invalid-kind error branch. One is the setup wizard's "Start setup" button on the welcome card, which should move the wizard on to the account step. The other is the button that opens the reset dialog, which should make that dialog appear. Without them a user can neither begin setup nor get to the reset dialog.

In m_2, the Function0 lambda group, kinds 9 and 17 have no case. Kind 8 computes the wizard's progress from the step state as (step + 1) / 5. Kinds 10 and 11 move the step back and forward, and back is clamped at 0. Kinds 19 and 20 set a boolean state to TRUE, which opens the private and public key views. Any kind without a case probably falls through to the default, which throws.

Kind 9 is "Start setup" on the welcome card. It should set the step state to exactly 1, the account step, rather than increment it the way kind 11 does. An increment would still land on 1 from step 0, but an explicit value keeps this button's meaning independent of any stale step. Kind 17 opens the reset dialog, and that is the same action as kinds 19 and 20: set the captured boolean state to TRUE. So I make it share their case label instead of giving it a copy of the body. I also update the class comment to cover kinds 9 and 17.

A test should check two things. Invoking kind 9 leaves the step at 1 and returns the unit value. Invoking kind 17 sets its boolean state to TRUE and does not throw.